When the conference screen attaches its video container before the remote support service exists, the container is dropped without any error. A service created afterwards has no container, so the professional's call can't be accepted into it. The service should receive the current container whenever it is created.

Right now RemoteVideoContainer.attachVideoContainer forwards the layout and its two flags to RemoteSupportServiceModule.remoteSupportService only through a safe call. If the service is still null, nothing is kept. The service accepts the call only into a container it already holds, so the timing of creation matters. I'll keep the last container and flags on the module as a Triple. When the service is assigned inside the creation block, I'll hand it that container before it starts. Pushing the container from the screen again later would still race with service creation, so storing it is simpler.

Holding a view on a singleton is a leak risk. RemoteSupportConferenceFragment.onDestroy therefore has to clear videoContainer, alongside cancelling the notification. The also block runs on the fallback path too. There it probably just sets the same container again on the existing service, which should be harmless. That still needs a check. A test should pin down three things. Attaching before creation delivers the container to the new service. Attaching after creation still works. After onDestroy, a newly created service gets no container.